ReqCamera checks its camera flags (edit, upload, video option) through an unclearly named helper, `f0.a.t.a`. That makes the class depend on an opaque external utility. It should compare the strings directly with the same meaning: an exact, case-sensitive match, and null gives false.

Today isEditable, isUpload and isVisibleVideo each call `a.q(field, literal, false)` from the imported `f0.a.t.a`. That name tells the reader nothing. The existing comments say only the exact text counts, case is respected, and null yields false. That fits a Kotlin-style equals(a, b, ignoreCase=false) that is null-tolerant, so I read the third argument as "ignore case = false". The dependency adds nothing that plain Java can't do. I'll replace each call with a literal-first equals, such as `"true".equals(bEdit)`. Putting the literal first handles a null field without an extra check. I won't use `equalsIgnoreCase`, because that would change behaviour. The `f0.a.t.a` import then goes.

Other files may still use the same helper, and that still needs a look, but this class no longer needs it. A test should pin down each method. The exact literal gives true. A case variant like "TRUE" or "Video" gives false. Null and empty strings give false. For isEditable, the INSTANCE.isInit() call still runs first.